The collection detail screen no longer fits the current My List and analytics setup. It assumes a My List manager is always present, even for viewers who are not signed in, and it reads list membership as an instant yes/no. The wanted behaviour: signed-out viewers who tap My List get the normal "permission required" flow, not a crash or a silent failure. The button state comes from the real list, and adds and removes are credited to the collection detail screen in analytics. Collection items and the description should also load through the current site client and description field.

Right now CollectionDetailView holds a non-null MyListManager taken from VimeoOTTApiClient.brandedProductApiClient at construction. The button's selected state is set with a synchronous myListManager.isOnMyList(collection). toggleWatchlist asks the manager again whether the item is on the list, then calls removeFromWatchlist or addToWatchlist with the bare item. Other parts of the view still use api.productApiClient for a collection's items and collection.getDescriptionHtml() for the about text. The app's My List now belongs to UserController, and a viewer without a session has no manager at all. So this view needs a nullable manager, and it must be read each time it is used, not captured once.

I'll make myListManager a getter over UserController.myListManager that returns null when no manager exists. Membership is now an asynchronous check. I'll observe it on the main thread, set isSelected when the result arrives, and add the subscription to the view's disposables so it doesn't outlive the view. I thought about keeping a cached boolean field in the view. But the button's own isSelected already holds that state, and toggleWatchlist can read it as wasOnMyList. That avoids a second round trip just before acting and keeps the message and the action consistent with what the viewer sees.

When there's no manager, toggleWatchlist should not fail quietly. It should tell the host through onActionListener with ActionType.PermissionRequired, so the fragment can run the same sign-in or subscribe flow it uses elsewhere. PermissionManager now treats permission as being logged in and a subscriber, so this fits. The add and remove calls now take an ItemContext wrapping the item, plus Screen.COLLECTION_DETAIL, so analytics can attribute the event to this screen. I need imports for Screen, UserController and ItemContext.

There are edge cases. If the membership check errors, I swallow the error with an empty onError. The button then stays unselected, which means a tap tries to add, and that seems acceptable. If the viewer taps before the check returns, isSelected is still false and we attempt an add. That is probably rare, but a test should cover it. After a toggle, the existing success path should flip isSelected, so later taps stay consistent. That part is worth confirming while editing.

Elsewhere in this file, the collection items fetch moves to api.siteApiClient, matching the new CollectionAdapter, which gets collections through VimeoOTTApiClient.product(product). The about text is set from collection.description, not the older HTML getter. getDescriptionPlainText() still decides whether the about section is hidden, so I should check that an empty description still hides the separator and text. The CollectionFragment side is being reworked at the same time, and some of its imports are being disabled. It should probably handle the permission-required action, and that still needs a look.

A test should pin down four things. With no manager, a My List tap dispatches PermissionRequired and makes no list call. With a manager, the button's selected state follows the emitted membership value. A tap on a selected button calls removeFromWatchlist, and a tap on an unselected one calls addToWatchlist, each with Screen.COLLECTION_DETAIL and an ItemContext for the collection. The test should also cover a membership check that errors, making sure the view neither crashes nor marks the button selected.